The activities drive their ad views and interstitial ads through single-letter calls such as c(), b() and a(). Nobody can tell which one destroys, pauses or resumes without a comment. The calls should use the ad library's descriptive method names so the lifecycle handling reads clearly.

In this activity, onDestroy calls adView.c() before super.onDestroy, onPause calls adView.b() before super.onPause, and onResume calls adView.a() after super.onResume, each behind a null check. Only a comment maps the letters to destroy, pause and resume, and that mapping is easy to get wrong. I'll switch to destroy(), pause() and resume(), which the ad classes probably expose under those names. I'll keep the ordering against super and the null guards exactly as they are, and reword the comment to match.

I could pull these calls into a shared helper in BaseActivity. But the same pattern repeats in ReceitaActivity and MainActivity, and a plain rename keeps the change small and behaviour-neutral. MainActivity's showInterstitialIfDue also uses a() and b() on the interstitial; they become isLoaded() and show(), and its doc comment gets updated too. ScreensTest subclasses InterstitialAd with overrides of a() and b(), so those must be renamed as well, or the annotated overrides stop compiling. The test should still pin down the counter rule: show() runs only when the counter is at least 1 and isLoaded() is true, and the counter then resets to 0.